The explore screen's adapter gets its data through the untyped ExploreBaseView, and that name is imported from several unrelated packages. Each caller has to cast the model blindly. I want adapters that show a single data object to depend on one typed contract, so that the explore list knows at compile time it holds ShowUserBean data.

Right now ExplorePresenter builds its ExploreAdapter by casting c.model to ExploreBaseView, which it imports from app.explore.data. ExploreAdapter and ReceivedAdapter import their ExploreBaseView from base and oh instead. BaseAdapterObjectMvpModel implements yet another ExploreBaseView from adapter. So the same concept is scattered and untyped, and the cast carries no element type. I am adding a small generic interface, IAdapterObjectData<T>, to the base.mvp.apater package next to BaseAdapterObjectMvpModel. Its single method is getData(), and it is documented as possibly returning null. BaseAdapterObjectMvpModel<T> will implement it, so every object-backed model satisfies it for free.

ExploreAdapter will take IAdapterObjectData<ShowUserBean>, and the presenter's cast changes to match. The cast is unchecked because of erasure, so it only holds if the explore model really does produce ShowUserBean; that is probably the case, but I should check it. ReceivedAdapter will take IAdapterObjectData<*> because it does not need the type. Adapter code must handle getData() returning null. A test should build the adapter with a model whose data is null and one whose data is populated, and check the item counts.